The scan screen doesn't work with the rest of the app. Its data-binding class uses types and a click helper with unclear names. These don't line up with the project's own binding component, command type and view adapter. The scan view model, the activity and the layout registration are all moving to those project types. The binding class needs to follow, so the screen builds and the app's binding mapper can create it from `activity_scan`. The toolbar back button must still close the screen through the view model's back command.

Right now `ScanBindingImpl` takes its binding component as `d_2` in both constructors. It holds the view model's back command in a local typed `b_2`. It attaches that command to `toolbarBack` through a static call with an unclear name, `c.p.a.f.b.a.a.a(..., false)`. `ScanViewModel.backClick` is becoming a `BindingCommand<Any>` built from a `BindingAction`. The mapper is gaining a case that calls `new ScanBindingImpl(component, view)` for the `layout/activity_scan_0` tag. So the binding class has to speak the same types, or the assignment from `viewModel.getBackClick()` and the mapper call probably won't compile.

I'll type both constructors with androidx `DataBindingComponent` and type the local as `BindingCommand`. I'll route the click through `ViewAdapter.onClickCommand`, keeping the same `false` third argument. That keeps the click behaviour the same. I could keep the unclear names and cast at the edges, but the view model and activity are already dropping them, so that would just spread the confusion.

The rest of `executeBindings` stays as it is. The 0x3 dirty mask still gates the update. A null view model still leaves the command null, and that null is still passed to the adapter, which matches the existing comment. The view ids and the array size of 4 don't change.

A test should inflate `ScanActivity` through the normal path. That checks that the mapper resolves the tag to this binding. It should then click the back view and assert the activity finishes, which pins the command wiring end to end.